The staff list adapter delegate does not fit with the rest of the codebase. Its view holder's bind contract disagrees with what callers expect, and the single-click wrapper is awkward to use from Java and other callers. The list should bind and deliver click handlers reliably.

Right now the holder's `bind` takes a nullable `Any?` item and a read-only `List<Any>` of payloads, and the adapter passes `getItem(position)` and `payloads` straight through. I want `bind` to take a non-null `Any` and a `MutableList<Any>`, probably so it matches the holder contract used elsewhere. At the call site I cast the item `as Any` and copy the payloads with `toMutableList()`. The copy means a holder can't mutate the adapter's own payload list. The cast has a cost: a null item now throws where it used to reach `onBind` as null. I need to check that the lists submitted here never contain nulls.

`ViewHolderClick` is a `@JvmInline` value class. Functions that take a value class get mangled JVM names, which probably makes them hard to call from Java. Since it wraps a `Pair` and sits inside generic code, it is usually boxed anyway. Making it a plain class costs almost nothing. I'm leaving `ViewHolderClickXY` as a value class for now, although it may need the same treatment later. A test should bind an item with payloads and fire a registered click to confirm the handler receives that item.